When the hardware terminator can't be set on a serial device, the instrument ends up inconsistent. The old terminator object is already disposed, but the read/write terminators and the strings built from them keep the new values. Also, a failed continuous poll leaves the read-transfer status stuck as active. A failed terminator change should leave the previous configuration fully intact, and poll errors should clear the transfer status.

In the terminator setter, I overwrite readTerminator and writeTerminator from getTerminatorInteger, rebuild the terminator strings via constructTerminatorVariables, and then, when status is 1, dispose the current terminatorObject before calling setHardwareTerminator. If setHardwareTerminator throws, the catch only displays the error. By then the old object is disposed, the fields hold the new values, and this.terminatorObject still points at the disposed object. I'll move the dispose after the hardware call so it only happens on success. In the catch I'll restore the saved old read/write terminators and rebuild the strings from the still-current terminatorObject, so nothing stale leaks through. I should probably check that constructTerminatorVariables has no side effects beyond rebuilding the strings.

Separately, in the continuous poll the exception path returns silently and skips updateReadTransferStatus(false), so the status probably stays "busy". I'll call it there too, keeping errors unreported. Tests should force setHardwareTerminator to throw and assert the terminators and strings are unchanged and the old object is not disposed. A second test should make a poll throw and check that the status resets.